Choosing "leave" in the dungeon list sends the leave request, then closes the screen its own way instead of the way the base list window closes. It should close through the same path as the window's other exits, with button fields under the current shared names.

Today `onTick` in DungeonListScreen handles action 1 by sending `requestAction((byte)2)` and then calling `MainGameView.screenStack.popScreen()` itself. That bypasses ItemListScreen2, which already has its own handling for status 2 (probably the close action). Other windows, such as ChatScreen, are also moving off direct `popScreen` calls. So I'll keep the network request and then forward to `super.onTick(2, data)`. The parent then does whatever closing work it owns, and I don't copy its stack handling here. I still need to confirm what ItemListScreen2 does with 2. Entering must still leave the screen open, as the comment says, and any other status keeps falling through to `super.onTick(status, data)`.

The base window's button fields now use the lettered names, so `focusButton` here becomes `buttonC`, as in CharListScreen. A test should check three things. Leaving sends exactly one request 2 and the screen then closes through the base handler. Entering sends no close. Other statuses still reach the parent unchanged.